The order form test covers creating, editing and deleting orders, but not pressing save before any client is chosen. The form should refuse: show the toast "Введите имя клиента", stay open, and send nothing to the server. A test should pin this down so the check cannot quietly regress.

Right now CreateOrderTest goes from the order form's buttons (notepad, purchase) straight to picking a client with imageView_add_client. It never presses the goon button while the client field is still empty. The activity probably already validates the client name. Still, nothing in the suite proves that a missing client blocks saving. A missing check would either create an empty order on the test server or close the form.

I'll add the empty-client step right before the client is picked. It reuses the activity the test already has open, so I don't need a separate test method. After clicking goon, I wait with TestServer.idleUntil for ShadowToast to report "Введите имя клиента", since the check may run after a posted callback. Then I assert that the activity is not finishing and that serverOrders() is still empty. That last check is what matters: even if the toast appears, no request should reach the server. The test needs the ShadowToast import, and I'll update the class doc comment to mention the refusal.